Several composables in this UI host build their modifiers and colours through helpers with unclear names. The card-depth poster box, the profile name text and the two confirm buttons on the source and profile action screens all go through these calls. Nobody reading them can tell that they clip to a shape, apply a graphics layer or build a colour from a packed ARGB value. The same pattern shows up in other UI files. I want these spots to read as ordinary Compose code so the intent is obvious. Clipping, layering, colours and layout must look and behave exactly as they do today.

Today the poster container starts from a full-size modifier and passes it with the shape through `a2.j_2.b`, then hands the result to `CardDepthModifiers.cardDepth` with the same shape, `CardDepthSurface.POSTERS`, the depth style and `0.0f`. The profile name modifier comes from `d2.g0_2.q(weight, layerConfig)`. Here `layerConfig` is a remembered `LocalLambdas(17)` cast to `Function1<Any?, Unit>`. Both confirm buttons pass `d2.g0_2.e(4283048739L)` as the first argument to `ButtonBridge.colors`. Those three helpers are what make this code hard to follow. The surrounding code and the same pattern in sibling files suggest what each one does. `a2.j_2.b(modifier, shape)` is a shape clip. `d2.g0_2.q` attaches a graphics-layer block. `d2.g0_2.e` turns a packed ARGB long into a `Color`.

So I mean to write each one as the standard Compose call: `Modifier.fillMaxSize().clip(shape)`, `weight.graphicsLayer(...)` and `androidx.compose.ui.graphics.Color(4283048739L)`. The other files being reworked in the same pass use `clip`, `clipToBounds`, `background` and `Color`, sometimes through the `ClipKt` form where the caller style needs it. Here I can use extension syntax, which needs imports for `androidx.compose.ui.draw.clip` and `androidx.compose.ui.graphics.graphicsLayer`. `Color` is already written fully qualified, so it needs no import. I could add yet another named wrapper around the old helpers instead, but that would keep the indirection that causes the problem. Calling the library directly is the clearer fix.

The order of the poster modifiers has to stay the same. The clip must sit inside, before `cardDepth`, just as the helper call did. If I move it, any shadow or depth drawing that `cardDepth` adds could be clipped away or drawn outside the shape. For the name text, the cast on `layerConfig` changes from `Function1<Any?, Unit>` to `GraphicsLayerScope.() -> Unit`. At runtime that is still a one-argument function, so the remembered lambda should work unchanged. I still need to confirm that `LocalLambdas(17)` really expects a `GraphicsLayerScope` receiver and not some other parameter. For the buttons, the long literal must stay identical so the container colour does not shift. `Color(Long)` reads it as ARGB, which is probably what the old helper did too.

Other places in this file and across the project probably still call `a2.j_2.b`, `a2.j_2.c`, `d2.g0_2.e` and similar helpers. Those need a look so the cleanup is consistent. Once no callers remain, the helpers themselves may be candidates for removal, but only after checking that nothing else depends on them.

A test should pin down visual parity. A screenshot comparison of a poster card should show the same rounded-corner clipping together with the depth effect. The profile name should render with the same layer properties. Both confirm buttons should keep the same unfocused container colour. A small unit check could also assert that `Color(4283048739L)` matches the colour the button currently uses.